In ShopCarOperator's commodity update loop, the loop variable is named `goodss` and the captured count is named `finaCount`. Both read like typos and make the code harder to follow. They should get clear, correctly spelled names, and behaviour must not change.

The runnable builds `commodityHashMap`, keyed by shopId and commodity id. It then walks `goods`, looks up each entry's `productId`, and skips entries with no matching commodity. It increments `count` only when `updateCommodity` returns true. The result is copied into an effectively final local so the lambda posted to `mainHandler` can pass it to `updateCompleteCallBack.onComplete`. The logic is fine. The names are the problem: `goodss` is an awkward plural-of-a-plural, and `finaCount` is a misspelling of "final count".

I'll rename them to `goodsItem` and `finalCount`. I'm keeping the final-local copy rather than passing `count` directly, because `count` is mutated in the loop and can't be captured by the lambda. Both names are local to this block, so nothing else needs to change. Existing tests that check the callback receives only the number of successfully rewritten commodities should pass unchanged.